ZuoYeActivity's view binding looks up its views through a helper class imported as `c.a.c`, using the single-letter methods `a` and `b`. It is unclear what each call guarantees, so the binding is hard to read and review. Sibling binding classes use their own differing helpers for the same job. I want ZuoYeActivity's binding to use ButterKnife's standard `butterknife.internal.Utils` lookups, like the related bindings being aligned with it. It must bind the same views to the same fields, attach the same click listeners, and report the same field descriptions when a view is missing or has the wrong type.

The `ZuoYeActivity_ViewBinding` constructor does three kinds of lookup today, all through `c`. `c.b(source, id, description, Class)` fills typed fields that only need a view, such as `main_SmartRefresh`, `centerTitle`, `titlebarBgLayout` and `zuoyeKuRv`. For each clickable view, a three-argument `c.a(source, id, description)` returns a plain `View` that gets the click listener. A four-argument `c.a(view, id, description, Class)` then turns that same view into the typed field. `f3CpTv`, `f3AiTv` and `nextBut` get this treatment, and so does the local `rlBack`, which exists only so its listener can be attached. The overloaded `a` makes the two steps look alike, and nothing at the call site says whether a lookup is required or whether a cast is checked.

ButterKnife's `Utils` already names these operations, so the fix is a direct mapping. `c.b` becomes `findRequiredViewAsType`, the three-argument `c.a` becomes `findRequiredView`, and the four-argument `c.a` becomes `castView`. That `c` really behaves like these is probably true from the argument shapes and description strings, but I still want to check its bodies before relying on it. One alternative is to give `c` readable method names. Another is to keep a per-project helper, as `TeacherFragment2_ViewBinding` does with `c_2` and the `Fragment1`/`Fragment3Old` bindings do with `ButterKnifeUtils`. Either way leaves several near-identical helpers to maintain. Moving every binding onto the library's own class removes that duplication and makes each file read like standard ButterKnife output.

I keep everything except the helper calls unchanged. The lookup order and the ids stay the same. The description strings, such as "field 'f3CpTv' and method 'onViewClicked'", stay word for word, because they are what a developer sees when a view is missing or has the wrong type. The listener wiring stays as it is: `ZuoYeClick`, `ZuoYeClick2`, `ZuoYeActivityClickListener` and `ZuoYeActivityClickListenerB`, each built with `this` and `target`. `rlBack` stays a local `RelativeLayout`, and I keep the comment saying the activity holds no field for it. The cast result is unused, but the type check on `rl_back` is still worth keeping. The import of `c.a.c` gives way to `butterknife.internal.Utils`.

Beyond this constructor, I need to check whether the rest of the file, including the unbind method, still refers to `c`. I also need to confirm the ButterKnife version on the classpath provides these three `Utils` methods with matching signatures. The sibling bindings move over at the same time. Once none of them refers to `c`, `c_2` or `ButterKnifeUtils`, I should look for remaining references before deciding whether those helpers can go.

A test should inflate the ZuoYe layout and bind it. It should then check that `main_SmartRefresh`, `f3CpTv`, `f3AiTv`, `nextBut`, `centerTitle`, `titlebarBgLayout` and `zuoyeKuRv` are non-null and of the expected types. It should also check that clicking `f3_cp_tv`, `f3_ai_tv`, `next_but` and `rl_back` each reaches the matching handler. A layout missing one id, or using the wrong widget type for one, should fail with an error that contains that field's description string.